In the search results screen, scrolling right after a fresh search or after returning to the writer results can fire a duplicate page request, or can stop paging early because an old end-of-results state carries over. First-page loads should block overlapping fetches, and a writer reload should allow paging again.

The activity tracks paging with `page`, `noMore`, and `isLoading`. When a search starts, the LETTER_SEARCH and WRITER_SEARCH branches build a new adapter, set `page = 1`, and call `loadMore`. A second path, for WRITER_SEARCH only, does the same reload when the screen comes back. Neither path sets `isLoading` before the request starts. So a scroll event that arrives while the first page is still in flight probably passes the loading check and asks for page 2 too early, or asks twice. The writer reload also keeps an old `noMore` flag. If the last session reached the end, paging stays blocked after the reset to page 1.

My fix is to set `isLoading = true` right before each first-page `loadMore` call. In the writer reload path I also clear `noMore`. This keeps the guard consistent with the scroll listener. It does not change `loadMore` itself, which other callers may rely on. I still need to check that every completion and error callback of `loadMore` sets `isLoading` back to false. If one does not, the list would freeze on a failed first page. A test should show that a scroll during the initial load does not request page 2. It should also show that a writer reload after hitting the end can page again.